Loading product details works through a loader type that the Google and Samsung store paths do not share. Both paths should report product results and be started or cancelled the same way, so callers can handle any store's loader without caring which one it is.

Right now `ProductDetailsTask` keeps a `ProductLoader` as its owner. In `onPostExecute`, which runs on the UI thread, it casts the result to `BillingHelper.ProductsResult` and passes it to `onProductsLoaded`. The Samsung loader belongs to a separate hierarchy (`BaseProductLoader`, with `loadProducts` and `onRelease`), and its `AvailableIapListener` also calls `onProductsLoaded`. The two store paths therefore meet only through a method name, not through one base type.

I am moving both onto `BillingTask`, which has `execute`/`cancel` and a single `onProductsResult` callback. The background task will hold a `BillingTask` and call `onProductsResult`. I could keep `ProductLoader` and adapt it, but that would leave two parallel base types to maintain.

The cast stays the same, and delivery stays on the UI thread. Error results still need to reach the owner unchanged. That includes the Samsung case where an empty list becomes `UNKNOWN` with null details.

Everything that constructs `ProductDetailsTask` now has to pass a `BillingTask`. The listener's call needs the new name too. Any remaining `ProductLoader` users still need a look.

A test should check that `onPostExecute` forwards the exact result object, for both success and error results, to `onProductsResult`.